The push-enabled check in PushManager stores its combined condition in a throwaway local. It also leaves a stray semicolon on its own line before returning the local. It should simply return the condition, so the check reads cleanly while reporting exactly the same enabled state as before.

Right now isPushEnabled assigns alarmPushEnable from a chain of three checks joined with &&: the per-device preference "device_push_" plus deviceSn (default false), AlarmPushController.isDeviceLinked(deviceSn), and DataCenter.getInstance().hasAlarmPushPermission(deviceSn). It then returns that variable, with a dangling semicolon on its own line before the return. Nothing is wrong with the result. The temporary and the stray line just add noise to a method whose whole point is that one expression. I'll return the expression directly and fold the semicolon onto the last operand. The same kind of tidy-up applies to similar one-use locals in the adapter, presenter and thumbnail loader code.

The operand order and short-circuiting stay as they are. The link and permission lookups still run only when the preference is true, so no extra calls happen. The alarmInfo parameter is still unused, and I'm leaving the signature alone. A test should pin down the truth table: the result is true only when all three conditions hold, and false when the preference is missing.